This JSON service request task no longer fits the reorganized SDK. It still imports the HTTP client, error types, request-building helpers, receipt store, cancel listener and payment session from their old packages. It also overrides a callback entry point and calls factory and client methods that the shared types no longer offer under those names, so the build breaks. The class should compile against the current package layout and callback contract, as its sibling request tasks now do. Its behaviour must stay the same: the same request parts, the same error mapping and the same receipt hand-off.

Right now the callback that `JsonServiceRequest` overrides is `start(keyId, keyValue)`. It saves the two values into `statusKey` and `statusResponse`. It then builds an `Endpoint`, an `ApiContext` on the DEFAULT channel and two `RequestPart`s, all through `create` factories, and passes them to `RequestSender.send`. After that it gets the client with `HttpClient.getInstance()` and calls `request(keyId, keyValue, this)`. A `NullPointerException` or `IllegalArgumentException` there becomes a `CancelledResult`, and a `RejectedExecutionException` goes to its own catch. A second method builds a one-part request the same way, sends it with `RequestSender.dispatch`, and later hands the record to `ReceiptStore.store` along with a new `StringRequestTask`.

The shared types have moved, which is why this breaks:
- `HttpClient` now lives under `registry`.
- `CancelledResult`, `DispatchRejectedException` and `ResponseException` are under `error2`.
- The request helpers (`ApiContext`, `Endpoint`, `Environment`, `RequestPart`, `RequestSender`) are under `util`.
- `ReceiptStore` and `TransactionRecord` are under `facade.auth`.
- `CancelListener` is under `protocol.listener.response`.
- `PaymentSession` is under `service.session`.

`ErrorType` stays in `core.error`, and `CardResponseHandler` and `IssuerCallbackAdapter` keep their imports. Along with the moves, the API was renamed:
- The factories are now `of`.
- The gateway client comes from `HttpClient.getGatewayClient()`. The sibling `JsonRequestTask` calls `updateWithJson(token, signature, this)` on that client.
- The adapter callback that `JsonRequestTask` overrides with the same two-string shape is now `onFinished`.

I am porting this class the same way so that it lines up with those siblings. One option is to add forwarding shims in the old packages, but that would keep two layouts alive. The rest of the tree is already moving, so I am rewriting the imports and call sites directly. I type the client local as `com.dorvero.trsdk.transport.convert.IssuerSdkApi`, fully qualified. That avoids adding one more import line for a type that is used only once. It could just as well be imported, so this is a minor choice.

Renaming `start` to `onFinished` is the delicate part. The `@Override` annotation stays, so if the adapter's two-string callback has a different name the compiler will say so. A silent non-override would leave this request never triggered. The sibling tasks do not all agree: `StringRequestTask` moves to `onResponse` and `VoidRequestTask` to `handleSuccess`. So I match by the callback shape, as `JsonRequestTask` uses it, and not by one shared name. Whatever calls the two-string callback, in the adapter or in the session flow, probably still needs a look to confirm it now calls `onFinished`.

The logic stays as it is. The decoded strings and their selector expressions are unchanged, and so are both parts. `send` and `dispatch` keep their names, and the catch blocks are untouched. The `ResponseException` throw is the same; only its import moves. `ReceiptStore.store` becomes `ReceiptStore.settle`, still taking the record and a `StringRequestTask` built from `statusKey` and `statusResponse`. `StringRequestTask`'s own entry point is renamed in the same sweep, but I don't call it by name here, so only the constructor matters. I should check that its constructor signature is unchanged.

Tests should pin down the following:
- Calling `onFinished` with a key and value stores them.
- It then invokes `updateWithJson` on the gateway client with exactly those arguments and the task itself as the callback.
- A `NullPointerException` or `IllegalArgumentException` from the client still surfaces as `CancelledResult`.
- On success, `ReceiptStore.settle` receives the record and a follow-up task carrying the stored key and response.
- A compile-level check that the override really binds to the adapter's callback is the most valuable guard.